The recorded-event class in the x3p package, Event, carries more than anything uses. It has factories for prefix-mapping, processing-instruction and skipped-entity events, a public Kind enum with a public kind() accessor, and two loosely named string slots whose meaning depends on the kind. The rest of the codebase only records document start and end, element start and end, and character data. The class should offer only those five events, with a clear field for text and no public view of its kind. That makes it easier to read and harder to misuse, while replay and toString keep working as they do now.

Event is a small immutable record of a parse callback. Static factories build it, and a replay method dispatches it to an X3PHandler through a switch on its Kind. Today Kind is a public enum with nine values. The constructor takes a kind, a QName, X3PAttributes and two strings, first and second, whose meaning shifts by kind. For characters, first holds the text. For prefix mapping it holds the prefix and second the URI. For a processing instruction it holds the target and second the data. For a skipped entity it holds the name. A public kind() lets callers inspect the kind from outside.

As far as I can tell, only startDocument, endDocument, startElement, endElement and characters are ever built. Before removing startPrefixMapping, endPrefixMapping, processingInstruction, skippedEntity and kind(), I still need to search the project and confirm nothing calls them. The generic first and second slots exist only to serve those extra kinds. Once those kinds are gone, second is never set, and first always means "the character text". This is the same dead-surface cleanup I am doing elsewhere: the name() and attributes() accessors on X3PElement, and parent(), name() and names() on X3PPath.

I am narrowing the class rather than just deprecating the unused factories. Keeping them would keep the two-string constructor and its kind-dependent meaning, which is the confusing part. I replace first and second with a single field, text, and drop the constructor to four arguments. I make Kind private because nothing outside needs to switch on it: replay does the dispatch itself. Removing kind() goes with that, since a public method cannot sensibly return a private type. The X3PHandler methods for prefix mappings, processing instructions and skipped entities stay on the handler. Event simply no longer records them.

Edge cases are few. The default branch in replay stays and does nothing, so any kind without a case is silently ignored. The characters branch calls text.toCharArray(). Only the characters factory sets text, and a null argument there would throw during replay, exactly as it does today with first. toString keeps the same format: the kind, then the name if present, then the text if present. Element events still print their QName, and character events still print their text. The other kinds print as they did, because they never had a text value.

Tests should replay each of the five remaining events against a recording handler. They should check that startDocument, endDocument, startElement with the given name and attributes, endElement and characters reach the right callbacks. For characters, the handler should receive the full text with offset 0 and the matching length. A toString check for a characters event and for an element event would pin down that the output did not change. Compiling the whole project also serves as a check that no caller still depends on the removed factories or on kind().